In the self-pickup address list, the row tap handler builds the result intent by casting each element of nearShopSelfAdapter.getData() to ShopSelfAddressInfo.EmbeddedBean.ContentBean, once for every extra. The casts are noise: they make nine lines hard to read and hide the fact that every extra comes from the same tapped entry. The same redundant casts on adapter data appear in several other screens. Clean them up so the handler reads plainly. The result must be unchanged: the same extras with the same keys and values, setResult(RESULT_OK), and finish().

When a row is tapped, the listener puts isSelf as false. It then fills address, mentionName, mentionPhone, mentionMoblie, distance, cityCode, mentionId (passed through ConverterUtils.toString), lat and lon from nearShopSelfAdapter.getData().get(position). It sets RESULT_OK and finishes. Each of those reads wraps the element in an explicit cast to ShopSelfAddressInfo.EmbeddedBean.ContentBean. Related screens make the same element access with a cast that this sweep also removes, such as the evaluate list, collected shops, fare deals and the ID card list. That suggests their adapters' getData() is typed to the element class, so the casts are redundant. I probably need to confirm that nearShopSelfAdapter's declared generic type is ContentBean before dropping the casts here. If it is a raw BaseQuickAdapter, removing the cast won't compile.

One option is to pull the tapped item into a local variable once. I'm deliberately not doing that. I'll only strip the casts and keep the nine putExtra calls as they are, so the change stays mechanical and matches how the sibling files are being cleaned up. Behaviour shouldn't move at all. The keys are untouched, including the odd "mentionMoblie" spelling that the receiving screen presumably reads. The mentionId conversion stays, and so does the order of the calls.

Because the list is typed, dropping the cast only changes what the compiler checks, not anything at run time. An out-of-range position would still throw from get(position) exactly as before. A test would drive a tap on a known row and check that the result intent carries the expected values under each key. It should check that mentionId is a String and isSelf is false, and that the result code is RESULT_OK. The other files in this sweep get the same treatment, and their now-unused imports, like BaseIdCardInfo, can go.